On the screen for adding photos to a spot-delivery car, several flows break. After a user edits the picture selection in the preview screen and comes back, the submit step does not use the updated set of photos. After a successful submit clears the form, the old photos can still be sent, or submit goes ahead with nothing attached. A failed upload leaves the loading dialog spinning with no message. Refusing a permission closes the whole screen. Submit should always use exactly the photos currently shown, refuse when none are left, report upload failures, and keep the screen open when a permission is denied.

Submit decides whether there is anything to upload by checking whether `map` is null, and `map` holds the files that get uploaded. When the preview activity returns an updated `img_list`, only `mPicList` is replaced. `mPicLists` and `map` keep the old selection, so photos the user removed still get uploaded. My fix is to rebuild both from the returned list in that result branch. I rebuild `map` the same way it is probably built elsewhere: each path goes through `getFilePath` into a `File`, under the key "photo" + index + file. That keeps keys consistent with what `upLoadData` expects, though I still need to check the original builder matches.

After a successful upload the lists are cleared, but `map` is not. Submitting again would resend stale files. I set `map` to null there and notify the adapter so the grid empties. Because the rebuilt map can also legitimately be empty when the user deletes every photo in preview, the submit check has to reject an empty map as well as a null one. `onError` currently does nothing, so the progress dialog never goes away. I hide it and show a retry toast.

When permission is denied and a rationale can still be shown, `finish()` throws away the user's in-progress work. A toast saying permission was not granted is enough. `getCount` also guards against a null `glist`, since notifying the adapter during reset could hit that. Tests should cover several cases: removing photos in preview and checking only the rest are uploaded, removing all of them and checking that submit shows "请添加图片", a second submit after success, dismissal of the dialog on upload error, and that the activity stays open after a denied permission.